In the loop in ApiClient that reads the third-party app list, each entry is held in a variable named only `obj`. That name says nothing about what the entry is, so the filtering logic for ad type, platform and app id is harder to follow. The variable should be renamed to describe its content. Behaviour must stay exactly the same.

Right now the loop over `data.list` declares a `JSONObject obj`. For each index it casts `array.get(i)` into that variable. It reads `third_ad_type` and `third_app_platform` as Integers with `opt`, and when the type is 3 and the platform is 0 or 1, it reads `third_app_id` with `optString`. Nothing is wrong with how it behaves; the generic name just makes the comment and the conditions read worse than they need to. I'm renaming the variable to `appInfo` and updating every use inside the loop. I'm keeping the declaration outside the loop rather than moving it into the loop body, so this stays a pure rename. The rest of the loop further down probably also uses `obj`, possibly in the Baidu app id comparison, so I still need to check and rename those uses too, or the code won't compile.

The same cleanup gives a clearer parameter name in `DataListener.onMapReceived`: `resultMap` instead of `inputMap`. Parameter names don't affect overriding, so implementers need no change. No new test is needed. The existing coverage of this parsing, if there is any, should pass unchanged, and it should still check that only type-3, platform 0 or 1 entries with a non-empty id are kept.